The callback parameters in the GoPay purchase screen have misleading names. In onItemClick the int argument, which Android passes as the list position, is called `id`, and the long item id is called `position`. The Object passed to onDialogAction, onSessionEvent and onDialogDismiss is called `flag`, but it carries data such as the entered PIN. Anyone reading or extending these handlers could easily pick the wrong argument. The names should describe what each argument actually holds, in line with the clearer naming used on the other transfer screens. Behaviour must stay exactly the same.

The screen implements AdapterView.OnItemClickListener. Its onItemClick receives the parent, the view, an int and a long. By the listener's contract the int is the position of the clicked row and the long is the row id, but here the int is named `id` and the long `position`. The body only reads the int. It uses it to index accountNumbers, options and topupMinLengths, and assigns it to sourceMode, selectedTopupIndex and selectedBundleIndex. So the current behaviour is correct: every list is indexed by position. The names just say the opposite of what the values are.

The danger is for the next person who edits this. Someone who sees `long position` might cast it and index with it, or might "fix" the apparent mix-up by switching the body to the long. The result would then depend on whatever getItemId returns in the adapters behind these pickers, which still needs a look and may not match the row index at all. I want the code to stop inviting that mistake. So I'm renaming the parameters to match the listener contract, int `position` and long `id`, and every read in the body keeps using the int.

The Object parameter of onDialogAction, onSessionEvent and onDialogDismiss is named `flag`, but it isn't a flag. In onSessionEvent for dialog 4103 it is cast to a String and treated as the PIN to send to the server, after a null check. `data` describes that honestly. The other transfer screens are getting the same treatment, dialogId and data in their dialog callbacks, position in AcTransferList's item click, and descriptive locals in place of s, s2 and temp. Using the same vocabulary here keeps the handlers readable side by side.

I'm deliberately not changing any logic. Renaming a parameter in Java doesn't affect overriding, and the calls to super.onDialogAction, super.onSessionEvent and super.onDialogDismiss pass the same two values in the same order. The tag dispatch on "0x1001" through "0x1004", the applyLimits calls and the InputFilters length updates stay untouched. One quirk I'm leaving alone: the 0x1003 branch reads topupMinLengths by the new index but reads topupMaxLengths and topupNames through selectedTopupIndex. That is the same value, since it is assigned just before. The long `id` remains unused, which is fine.

I also need to check that nothing else in the class shadows or reuses the names `position`, `id` or `data` inside these methods in a way that would now collide. For example, a field called `id` could have been read inside onItemClick and would now resolve to the parameter instead. From what I can see, the body refers only to the parameter. The rest of the file still needs a quick scan for such fields before I finish.

Because this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Selecting row n from the account picker should set sourceNumber to accountNumbers at n. Picking mode 0 or 1 should apply limits using selectedTopupIndex or selectedBundleIndex respectively. Choosing a top-up product should update minLength, maxLength and the button text from the lists at that index. A non-null String delivered to onSessionEvent for 4103 should still be used as the PIN. A null one, or any other dialog id, should still go to the superclass.